The direction helper lives in a different package depending on the file: math, geometry, core or common. Reversing a facing also goes by several names: flip, reverse and mirror. The cat fight script follows the math/flip variant, and it uses pick() on the random selector. We want one direction utility under a single package, one name for "face the other way", and one selection call, so every script reads the same way and compiles against the shared utilities.

CatFightScript imports DirectionMath from the math package. It turns cats around with DirectionMath.flip in three places. After a black win or a draw, cat1 flips and is moved 400 or 172 units from startX. The second actor is set up facing away from the script's direction. In the final phase, cat2 takes cat1's facing on an orange win and the flipped facing otherwise. The weighted result scene comes from RandomSelector via pick(). Other scripts reach the same helper through geometry, core or common, and call flip, reverse or mirror. So the same idea has several spellings, and moving the helper would break each import differently.

I am moving to util.DirectionMath with opposite() as the single name. I am not keeping aliases, which would only preserve the drift. Here that means changing the import and the three flip calls. DirectionMath.sign stays as it is, so the offsets still follow the new facing. pick() becomes select() on RandomSelector, which probably changes with it, and the RandomSelector import stays as is; I still need to check that. The semantics must stay the same: opposite has to return exactly what flip did. A quick test should confirm opposite inverts a direction, inverting twice gives the original, and sign(opposite(d)) is -sign(d). Then the cat1 and cat2 positions after each result scene match the current behaviour.